In the GPS DAO classes, the local variable that holds each SQL string is called `statementName`, but it holds the full SQL text, not a name. Several DAO interfaces have the same problem with parameter names that don't describe their values. Rename these so readers aren't misled. The DAOs should behave exactly as they do now.

In GPSFeaturesDAO, both delete methods build a SQL string, store it in a local called `statementName`, and pass that to `conn.prepareStatement`. One delete matches on RECORD_ID, USER_ID, FIELD_ID and MTOHD_ID. The other has no FIELD_ID condition. The local is never used as a name or key. It is the SQL itself, so `statement` is the more honest name. GPSFeatureAttributesDAO uses the same pattern in its selects and deletes, and I'll rename those as well so the two classes stay consistent. The same goes for interface parameters whose names don't match their meaning, such as `data` in place of `includeBody` and `kproducts` in place of `applicationId`.

These are pure renames. The SQL text, the parameter binding order and the exceptions thrown all stay the same, so behaviour does not change. Renaming interface parameters doesn't break implementors in Java, but I still need to check implementations where the order or meaning might have drifted from the new names. No new test is needed. Existing DAO tests should pass unchanged, which confirms nothing but names moved.